The date filter list has fallen out of step with its row view holder, data model and row layout, which now use different names. Rows need to bind again: show each date in short form, reflect whether it is selected, and hide the last row's subtitle while keeping its space.

Today `onBindViewHolder` does five things. It stores the item in `viewHolder.filterDataModel`, parses `filter.date` as yyyy-MM-dd in `Locale.CANADA`, writes `DateFormatter.formatDate` into `dateText`, and sets `checkBox` from `filter.checked`. It also makes `separator` `INVISIBLE` on the last row. The checked-change listener, though, reads `viewHolder.model.count`, and its comment says `model` must be set before the box can change. If the adapter fills a different field, that lookup has nothing to read. So I bind to `model`, read the model's `name` and `selected`, and target the row's `titleText` and `subtitleText`.

I switch to the short date format for the narrower title. I should confirm `formatShortDate` behaves as expected for these dates. The date still comes from yyyy-MM-dd in `Locale.CANADA`. The last row still uses `INVISIBLE` rather than `GONE`, so the row keeps its height. A test should bind a small list and check the title text, the checkbox state, and that only the final subtitle is invisible. It should also check that toggling the box reports the row's count through `onItemChanged`.